The tooltip body that ProgressLambda builds cannot render yet. It needs to provide the plain tooltip's text style (BodySmall from the theme) through material3's LocalTextStyle, so text inside the tooltip picks up the correct typography. That hook is missing here.

Today dmk only wraps material3's Text with a text decoration. It has no handle on LocalTextStyle, so ProgressLambda's tooltip body cannot provide the theme's BodySmall style to its content. The style arrives as an fea from the typography lookup in dnq. The real CompositionLocal wants the TextStyle held inside that wrapper. So I am adding a static dst named a, built on TextKt.getLocalTextStyle(), and overriding b(value) to unwrap an fea into its style field before delegating. Anything that is not an fea passes through unchanged. That keeps callers that already hold a raw style working, and it is simpler than requiring every caller to unwrap.

Alongside this, dne gains the content padding (8 dp across, 4 dp down) and dnq the token lookup. The other callers in ProgressLambda probably still need a look. A test should check that providing an fea yields its style as the local's value and that non-fea values are passed through as given.